In the staff and squad lists, a row whose id is 0 or whose name is empty keeps showing whatever the recycled holder displayed before: an earlier person's initials, name and photo. Tapping that row can also open that earlier player. Such rows should show nothing left over and do nothing when tapped, whatever the holder was bound to before.

In StaffAdapterDelegate's holder, bind only does work when item.id is non-zero and item.name is non-empty. In that case it sets initialView and the name, loads the photo into staffImage with Glide, and assigns player. Any other row falls through with no else branch. Because holders are recycled, the holder keeps the previous initials, name, image and PlayerContent, and the click handler probably forwards that stale player to the listener. The existing comments even describe this as how it works. I could hide the view or guard in the click handler, but a stale player should not be set at all. So I am adding an else branch that empties initialView and nameView, calls Glide.with(context).clear(staffImage) so the old image and any pending load are dropped, and sets player to null. The comments get updated to say rows are cleared.

SquadPlayerAdapter has the same pattern and needs the same fix: set this.player to null when the id or name is empty. A test should bind a valid row and then an id-0 or empty-name row to the same holder. It should check that the texts are empty and that a click does not reach the listener, and it should cover the empty-name case separately from id 0.